The Bluetooth connection fragment still calls the main activity's dialog and state helpers, and its own lifecycle and string lookups, through short names that are unclear (c0, G0, P0, dialogHelper.showDialog). Other fragments are moving to readable framework and app names. This one should match, so readers can tell what runs on pause and on view teardown, with no change in behavior.

Right now the fragment fetches strings through c0, shows the no-device message through getMainActivity().dialogHelper.showDialog, and overrides G0 and P0. The only hint of their roles is the log text "onDestroyView" and the dismiss reason "[BluetoothConnectionFragment] onPause". G0 clears the activity's Bluetooth flag through setBluetoothConnectionShown(false), and P0 calls dialogHelper.dismiss. I want these to be the real onDestroyView and onPause overrides and to use getString. The calls should go through the activity's dialogManager: showInfoDialog for the message, and dismissProgress on pause. That matches how the initial, gallery and full-map fragments are being updated, so I keep the same pattern.

Each override must still call super first, and the no-device dialog must keep its arguments: the Ok label, the null callback and the true flag. The activity method I call from onDestroyView is setBluetoothActive. I still need to check that it exists on the main activity and means the same as the old setter. A test should check that pausing dismisses the progress dialog and that destroying the view clears the Bluetooth flag. It should also check that the missing-device path shows the no_device info dialog and that the title reads free_cable.